The serializer for the graph details request (route "graphdetails/{masterPersonId}/{fromDate}/{toDate}") does not line up with the kotlinx.serialization API. Its descriptor is typed as an unclear `PharmacyInfo2`, the library types it relies on are not imported, the default check on the first field does not say which element it means, and the route is attached to the descriptor through a separate helper. It should use the standard library types and calls, encode and decode the same fields as before, and still expose its route on the descriptor.

Right now `GraphDetailsSerializer` builds a `PluginGeneratedSerialDescriptor` with four elements: `identity`, `masterPersonId`, `fromDate` and `toDate`. It then stores that descriptor in a static field typed as `PharmacyInfo2`, and that same type appears on the local variables in `serialize` and `deserialize` and on `getDescriptor()`. The route is set with `StringFormatter.setPattern(route, descriptor)`. In `serialize`, the default check is `shouldEncodeElementDefault(descriptor)` with no element index. The class uses `CompositeEncoder`, `Decoder`, `GeneratedSerializer` and the rest without importing them from kotlinx.serialization.

The problem is a mismatch with the real library. The descriptor type in kotlinx.serialization is `SerialDescriptor`, and what `getDescriptor()` returns has to match the `KSerializer` contract. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The sibling serializers for calendar summary, configurations and CMS v2 share some of these problems, so I'll fix them the same way to keep them consistent.

My plan is to add the kotlinx.serialization imports and retype the static field, the locals and `getDescriptor()` as `SerialDescriptor`. I'll pass index 0 to `shouldEncodeElementDefault`, because `identity` is element 0 and it is the only field compared against a default `RequestIdentity()`. For the route, I'll have `StringFormatter.route(...)` return an annotation and attach it with `pushClassAnnotation` on the descriptor. That is the library's own way to put a class-level annotation on a plugin descriptor, so anything that reads the route can find it through the descriptor's annotations and doesn't depend on a side-effecting setter. The local variable name `pharmacyInfo2` can stay, since only its type matters. `StringFormatter` has to gain `route`, and I'll check whether `setPattern` and `setRoute` still have callers after the sibling serializers move over.

There are a few things I still need to check. `Intrinsics` is used but not among the new imports, so I have to confirm where it resolves from. The encoder reads `StringSerializer.instance`, while the calendar serializer uses `StringSerializer.INSTANCE`, so that field name needs a look against the kotlinx class. `BuiltinSerializersKt`, `KSerializer` and `UnknownFieldException` are probably used by `childSerializers` and the decode loop, and I'll make sure they line up with the real signatures. The deserialization logic itself stays the same: the mask handling and the loop over `decodeElementIndex`.

Tests should cover several cases. A request with a default identity should leave out `identity` unless the format asks for defaults, and a request with a non-default identity should include it. A round trip should return the same `masterPersonId`, `fromDate` and `toDate`. The descriptor's annotations should contain the route annotation with the exact template "graphdetails/{masterPersonId}/{fromDate}/{toDate}". Decoding an unexpected index should still throw `UnknownFieldException`.